The Photos and Videos galleries on the main screen misbehave in three ways. Leaving the screen while a gallery is still loading can crash the app. The grid spacing and cell heights come out larger than the dimension resource says, especially on high-density screens. And tapping a thumbnail after a gallery has reloaded can open the wrong file or fail outright. Each gallery should survive being left mid-load, lay out with the padding exactly as declared, and always open the item the user actually tapped. The gallery is the first thing users see, so all three matter.

In the fragment's ui method the grid spacing comes from getDimension on R.dimen.category_padding, and the result is then passed through DisplayHelper.dpToPx. getDimension already returns pixels scaled for the screen density, so a second dp-to-px step probably scales it again, and the gap grows with density. The adapters compute cell height from the same resource with the same extra conversion. The fix is to use the getDimension value directly in both the fragments and the adapters, which makes the DisplayHelper import unused in the fragments. I'm not reaching for getDimensionPixelSize, because simply dropping the double conversion keeps the current truncating cast and touches the least.

The loader's doInBackground calls the fragment's getString. The existing comment itself warns that this needs the fragment to still be attached. When the user backs out while the task is queued, the fragment is detached by the time the work runs, and getString throws. mContext is held anyway and is already used for AppHelper.getOutputPath, so reading the string through mContext.getString avoids the fragment state entirely.

The click listener reads the photoList field when the tap happens. A resume can start another load, and that load reassigns photoList before or while an older adapter is still on screen. The position the user tapped belongs to the list that adapter was built with, so indexing the newer field can point at a different file or go out of bounds. I'll capture the current list in a final local, shownList, when the adapter is created and index that instead. The Videos fragment has the identical code and gets the same three changes. VideoAdapter also loads thumbnails into Glide with the activity context after background work, which can outlive the activity, so it should move to the application context.

A test should queue the AsyncTasks by overriding the executor and set up MainActivity with a video file present. It then runs the queue, lays out the video grid so a thumbnail task starts, and drives pause, resume, pause, stop and destroy. Finally it drains the pending tasks and the main looper and asserts nothing throws.